When a photo has no saved filter seed, the filter screen draws a random one for the overlay. Confirming does not keep it, so the next opening draws a different pattern. The seed that was shown should be saved on confirm so the look stays stable.

In FilterFragment, savedValue is set from the description's stored intensity, and that value is written back on confirm. When intensity is null, the code draws a fresh Random().nextFloat(), puts it on player.overlay.seed and dispatches a SetStepAction. savedValue stays null, though, so confirm writes null back. Each later opening draws a new seed and the overlay pattern the user accepted is lost. The fix is to set savedValue to the drawn random in that branch, right next to the overlay assignment. The stored-seed path is left alone, since it already keeps that value. I will also update the comment so it says savedValue holds the seed in use, whether stored or freshly drawn.

FilterScreenTest's confirm test should pin this down. After clicking vConfirm and returning to MainEditorFragment, it should assert that the photo's filter description has a non-null intensity. That needs an assertNotNull import. The test probably starts from a photo without a stored seed, which is the case that matters, and its existing order and bitmap-cache checks stay as they are.